On the product detail screen, the activity-config popup can crash the app. If the activity config callback fires more than once and the type is in GlobalConfig.activityTypes, the second arrival tries to show the popup again and fails, because the popup's layout can only be set up once. The popup should be shown with fresh data every time the callback fires, without crashing. The home screen fragment has the same problem.

Right now, every time getActivityConfigInfo delivers a matching type, the code calls findViewById for R.id.vs_activity_pop and calls inflate() on it. After the first inflate, the ViewStub replaces itself with its layout and leaves the hierarchy. So the second lookup returns null, or hits a stub that can't be inflated, and the call fails. I can't simply cache inflatedView and skip the inflate, though. The popup view may have been detached from its parent since then, probably when it was dismissed. If it was, findViewById for R.id.activity_view won't find it.

So on the first call I record the stub's parent and its index in stubParent and stubIndex, then inflate. On later calls, if the cached view has no parent, I add it back at the stored index. I clamp the index to childCount in case the parent now has fewer children. A null parent from the stub is the weak spot: stubParent stays null, and the next call would try to inflate again. The home fragment callback needs the same logic, using findViewByIdCached. A test should deliver the config twice, with the view detached in between, and check that there is no crash and that setData gets the second payload.